The live view screen crashes in two situations. If the device service throws while the device list is being fetched, the background work carries on with no list and fails. If the user leaves the screen while a stream-quality change is still running, the messages it prepares fail because the screen is gone. A failed fetch also leaves the screen marked as busy, so the user cannot try again. The screen should give up quietly when the list cannot be fetched, let the user retry, and simply drop status messages once the user has left.

Several places in LiveFragment call mDeviceManager.getDeviceList() inside a try block. The catch for RemoteException only prints the stack trace, and execution falls through with deviceList still null. The next use, for example the deviceList.size() check in the quality-change thread, then throws a NullPointerException on a background thread. Before that thread runs, the quality-change path sets mIsStarting to true, and the flag exists to block repeated starts. When the thread dies like this, mIsStarting is probably never cleared, so every later attempt is refused until the screen is rebuilt.

The second cause is lifetime. The quality-change thread calls getActivity().getString(...) several times while it builds its toast text: the "changing" notice, then the "changed" message and the high, middle or low label. If the fragment is detached in the meantime, getActivity() returns null and the thread crashes. The SHOW_TOAST_MESSAGE branch of mHandler has the same weakness, because it passes getActivity() straight to Toast.makeText.

For the failed fetch, I want each catch to stop the work instead of continuing. The two threads clear mIsStarting and return, so the user can try again. The method that returns a boolean returns false, which its caller can treat as a failure. I considered adding null checks on deviceList further down, but the list is used in several places, and ending at the catch keeps the rest of each block unchanged. For the strings, I could check getActivity() before each call, but it can still turn null between the check and the use. I would rather capture the Activity once, when the quality change starts on the UI thread, and give that reference to the thread. The thread then only needs resources from it, which a detached activity can still provide. This keeps the activity alive for a short time after the user leaves, until the thread finishes, and I accept that. In the handler, the right move is to drop the toast when getActivity() is null, because nobody is there to see it.

mIsStarting and mIsStartedPlay are now written from worker threads and read on the UI thread, so I make them volatile so that a reset on one thread is seen on the other. Volatile does not make the check-then-set on mIsStarting atomic. That is still fine while only the UI thread sets it to true, but I should confirm that. Related fragments are being hardened in the same way, with observers registered only once and lists starting empty instead of null, so this fits the wider cleanup.

A test should make getDeviceList throw RemoteException and check that nothing crashes, that mIsStarting ends up false and that a second start is accepted. The boolean path should return false. A second test should detach the fragment while the quality thread is running and check that it finishes without an exception and that no toast is shown.